The insert handler for incoming messages can only be built with the concrete `DatabaseProvider`. It also reaches for a separate `CursorHelpers` utility to do its upsert. Other insert and query handlers have the same problem, each tied to its own provider or handler class. We want every handler to depend only on the common `BaseContentProvider`, so that any provider can host it and the upsert helper comes from the same base. Today the coupling blocks reuse and makes the handlers awkward to test.

Right now `IncomingMessagesInsertHandler` keeps a `DatabaseProvider` field, takes one in its constructor, and uses `provider.openHelper` for both the readable and writable databases. In both branches that find an existing non-deleted row (`deleted_flag <> 1`, `limit(1)`), it calls `CursorHelpers.upsert(values, db, rowId, "incoming_messages")` and builds an `IncomingMessage` with the returned id. The handler needs nothing specific to `DatabaseProvider` beyond `openHelper`. Sibling handlers are moving the same way, from `UploadsHandler`, `CancelAction`, `DatabaseContentHandler` and `DatabaseHandler` to `BaseContentProvider`. So I'll type the field and constructor parameter as `BaseContentProvider` and call `BaseContentProvider.upsert` instead of the `CursorHelpers` one.

This only compiles if `BaseContentProvider` exposes an accessible `openHelper` and a static `upsert` with the same signature and semantics. I need to confirm both, and check that `CursorHelpers` is no longer needed here or elsewhere. Any code that constructs this handler still passes a provider. That works as long as the provider's type is a subclass of `BaseContentProvider`, which probably holds for `DatabaseProvider`, but it's worth a check. A test should insert a message whose matching row already exists and assert that the returned id is the existing row's id. It should also confirm that a row with `deleted_flag` 1 isn't reused.